Several classes are imported under aliases that describe something other than what they are. A toast helper is referred to as if it were a reward-ad adapter, the config polling manager as if it were a user config, and a click-throttle helper as if it were a navigator. In the SDK initializer, an activity tracker is aliased as a lifecycle-callbacks object. Anyone reading the home screen's back-press, startup or command handling is misled about which component is involved. The code should call these classes by their real names, and behaviour must stay exactly the same.

In the home activity, the double-back-to-exit logic in onActivityBack calls showToast and cancelToast on something named RewardAdAdapter. The import shows that this is app.toast.ToastUtil. The delayed startup block sets showFirst from UserConfig.isInterPopEnabled(), and the "upgrade" command calls UserConfig.requestConfig. Both of those go to app.config.model.PollingManager. The route calls for the camera tab, VIP, IME settings and accessibility settings all go through Navigator.navigate, and that alias resolves to app.common.view.click.ClickThrottle. None of these aliases match the target. A reader following the back-press code would go looking for ad code, and would never suspect a toast utility.

The cause is purely in the names. The aliases hide the real class and suggest a role it does not have. That cost shows up every time someone debugs or reviews these paths. The same thing happens in SdkInitializer, where ActivityTracker is imported as LifecycleCallbacks. The alias makes registerLifecycleCallbacks read as if it passed some framework object, when it really passes ActivityTracker.callbacks.

I want to remove the misleading aliases and write the real class names at every call site. I could instead rename the aliases to something more accurate, like Toasts or Router. But that still adds a second name for each class. Plain imports are what the rest of the file does for classes like TaskUtils, UserManager and RouteFacade. I am not changing the call logic, arguments or control flow. The 2000L exit window, the 500 ms startup delay, the tab_vip special case and the command dispatch all stay as they are. I am leaving the ImeStatus and AdSwitch aliases alone for now. Whether their names fit ImeChecker and PopAdHelper still needs a look, but it is a separate question.

With a plain import, the simple name ToastUtil, PollingManager, ClickThrottle or ActivityTracker must not collide with another class of the same simple name already used in the file. Probably none does, but I should check the full import list in both files before relying on it. I also have to make sure every use of an old alias in each file is rewritten. Kotlin will fail to compile on any that I miss, which gives a cheap completeness check. Calling ClickThrottle.navigate reads a little oddly for a class with that name. Still, it is the class the code actually uses, and the call itself should not change here.

Beyond the two files, I should search the project for the same alias-import lines. If other files import these classes under these misleading names, they should probably be cleaned up the same way so the names stay consistent. That search still needs to be done.

This is a rename-only change, so the main check is that both modules compile. A behavioural test, if we add one, should confirm the results are unchanged. The first back press should show the toast and consume the event, and a second press within the window should cancel the toast and fall through to super.onActivityBack(). The "upgrade" command should still call requestConfig with ignoreCache and isShow set to true. The VIP tab should still navigate to the camera route without switching the fragment. The lifecycle callbacks registered on the Application should still be the same ActivityTracker.callbacks instance.